All the generated entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Reading a throw site does not tell you what category of failure it reports. Callers that switch on the code have to remember what each magic number means. A typo in a number would go unnoticed. Every throw site should name its error category symbolically, so the intent is clear where the exception is thrown and where it is handled. The numeric values callers see must stay the same, and no behaviour or message may change.

In this class every failure path passes a raw integer to the TresosDBException constructor. The dbLoad guards for a negative m_dbId or a null m_tresosDB use 3, as do the dbSave checks for "already saved to another TresosDB" and "refs is not set". The parent check uses 6 when the parent's dbGetTresosDB() differs from the target database. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity without an id uses 8. All the reflective accessors use 2 in their default branches: child, reference, association and attribute lookups, the type checks on ref in the set and unset methods, and the "is not ordered" throws for rPortPrototype and operationPrototype. The numbers carry meaning only by convention, and some comments in sibling classes even refer to "code 3" or "code 8".

I want each number replaced by a named constant on TresosDBException. Going by how the codes are used, 2 covers unknown names and wrong types, 3 covers bad arguments or unset preconditions, 6 covers database membership and 8 covers persistence state. So CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE fit. Those constants belong on the exception class itself, since every caller already imports it. A separate enum or a wrapper factory would mean changing the constructor signature and breaking handlers that compare integers. Plain int constants keep the public contract exactly as it is.

The key edge case is that each constant must carry the same value as the literal it replaces. Otherwise a caller that checks getCode() == 8, or whatever the accessor is called, silently changes behaviour. I still need to open TresosDBException and either confirm or add the constants with values 2, 3, 6 and 8. The messages stay untouched, including the odd spacing before the comma in the instanceof throws. Only the first argument changes, so the control flow in dbSave is unchanged: the m_dbLoop return, the refs bitmask test and the early return for an already persistent entity given an explicit database with refs other than DB_SAVE_ASSOCIATIONS.

Reusing 3 for the "already saved to another TresosDB" case keeps it under CODE_INVALID_PARAMETER, even though it arguably describes state. Recategorising it would change the observable code, so I leave the mapping one-to-one. The same goes for the reference-type mismatches, which become CODE_INVALID_TYPE because they were 2.

This is a sweep across many generated entity classes, not just this one. AssemblyConnectorPrototype_requester, ModeDisablingDependency_dependentOnMode, DataReceivedEvent and others need the same substitution. That includes their "Cannot add reference to entity in another TresosDB" throw (3) and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw (8). The generator templates that emit these classes probably need the same edit, or the next regeneration brings the literals back. I should grep for "new TresosDBException(" followed by a digit afterwards to make sure none remain. Comments that mention numeric codes could be updated to name the constant, but that is optional.

A test should pin each constant's value: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger a few representative failures on this class and assert the code each one yields. Those are dbLoad on an entity with no id, dbSave with refs of 0, a references-only save on a non-persistent entity, a save with a parent in another database, and an unknown attribute name. That shows the refactor kept the codes callers rely on.